Logging calls across the app are inconsistent. Debug messages go through Logger.log in some places and Logger.d in others, and warnings use Logger.warning. This makes it hard to tell severity at a glance. We want one clear naming scheme, so every call states its level and a level can be filtered or silenced consistently.

In this task class, doInBackground, onPreExecute and onUpdateFinished trace their progress with Logger.log under the "MainActivity" and "pandaav" tags. Elsewhere the same kind of trace uses Logger.d, and warnings use Logger.warning. The logger wrapper has probably grown a level-named API. I'm moving these plain progress traces to Logger.debug, since none of them reports a failure. The tags and message text stay exactly as they are, so people grepping existing logs lose nothing. The same rename also applies to the sibling tasks, adapters, WakeLockHolder and PackageUtils, and warning calls move to Logger.warn.

The Logger class itself still needs a look. I need to confirm that debug and warn exist with the same (tag, message) signature, and decide whether the old names are kept as aliases or dropped. If they are dropped, the compiler catches any stray callers. There's no behavior to unit-test here beyond the build compiling. A quick check that debug output is emitted at debug level, and suppressed if release builds filter it, pins the intent.